The forgot-password screen can crash if the user leaves it before the reset request comes back. When the success or failure callback arrives after the fragment is detached, the code still updates its views and asks the fragment for a context. Also, an email typed with stray leading or trailing spaces is sent and saved as-is. Resetting should work reliably and should not crash when the user navigates away mid-request.

Right now the reset handler reads the email text untrimmed and passes it to UserService.instance.requestPasswordReset. In the success callback it posts view changes through _threadWrapper.startTaskOnMainThread, and then calls requireContext() to build a SharedPreferencesUtil for saving the username. That callback probably runs on a background thread, possibly well after the user has left the screen. If the fragment is detached by then, requireContext() throws. The posted UI tasks also touch _resetLayout, _successLayout, _resetPassword and _resetProgressBar on a fragment that may no longer be attached.

My fix is to capture the application context while the fragment is certainly attached, before the request starts, and use that for the preferences write. Saving the username is still useful even if the user has left, and the application context outlives the fragment without leaking it. Inside each posted main-thread task I return early when isAdded() is false. That way the view changes are skipped but the rest of the callback still runs. I'm not guarding the call to LoginActivity.getInstance().setUserNameEditText; it doesn't go through the fragment, and whether it copes with a missing activity needs a separate look. I also trim the email so that whitespace doesn't reach the server or the saved username. A test should detach the fragment before the callback fires and check that nothing crashes and the username is still stored, trimmed.